Several staff lookup endpoints in the staff info controller return records for any staff ID or staff basic ID they are given, even when that person belongs to another company. The staff list only shows people from the logged-in user's company, and the detail lookups should follow the same scope. A request for staff outside the caller's company should get nothing back: the same empty result the endpoint already gives for a missing ID, or an error for the endpoint that wraps its reply in a response object. Lookups for the caller's own staff must keep working as before.

Right now each lookup only checks that its ID parameter is not null and then loads by primary key. The lookup by staffBasicId casts and returns whatever `staffBasicInfoService.getById` gives. The `staffBasicInfoByStaffId`, `staffInfo` and `staffInfoWithBasic` endpoints load by `staffId` with no company check. The `getStaffBasicInfo(Long staffId)` method that returns `ResponseData<StaffBasicVo>` has no check of any kind, so an unknown ID makes `staffInfo.getStaffBasicId()` fail on a null. The only scoping is in the list view. The detail endpoints trust whatever ID the client sends.

I compare the record's `getCid()` against `UserUtils.getLoginStaffCompanyId()` using `Objects.equals`, so a null on just one side never counts as a match, though two nulls do. The three staffId endpoints share a small private helper that loads the `StaffInfo` and checks it this way. I fold the check into the existing null guard, so a foreign ID takes the same early return as a null ID: `null` for two of them and an empty `StaffBasicVo` for `staffInfoWithBasic`. That keeps the contract callers already handle and does not reveal whether the ID exists. The helper costs a second `getById` in endpoints that load the same record again afterwards. That is acceptable for now, and restructuring each body to reuse one loaded record would touch more code than needed.

The basic-info lookup filters on the loaded `StaffBasicInfo`'s own `cid` rather than going through a staff record, since it has only a basic ID to work with. For the `ResponseData` endpoint, returning null does not fit, so I throw a `RuntimeException` with the message "参数staffId错误" when the staff is missing or belongs to another company. This also removes the null dereference. I still need to confirm that `java.util.Objects` and `UserUtils` are imported in this controller. I also need to check that `getLoginStaffCompanyId` is the same value the list query filters on. The other endpoints in this controller, such as the dose-monitor one, probably deserve the same look.

Tests should cover each endpoint with three cases: a staff ID from the caller's company returns the full data, a staff ID from another company returns null, an empty VO or the exception, and a null or nonexistent ID behaves the same as the foreign case. The basic-info lookup needs the same matching and non-matching `cid` cases. One more case should pin down that a record with a null `cid` is never returned to a caller with a non-null company ID.